When a cart qualifies for a full-combination gift (满赠) and the customer settles it, the order confirmation page lets them tick the gift. The order that gets placed, though, does not say which gift was taken. Each chosen gift should go with the order, identified by its offer and its goods, so the back end can fulfil it.

Today `SureListGiftView.getStateList()` goes through the checkboxes and adds an empty `GiftPost` for each ticked one. `GiftPost` has no fields, and `PlaceGoods.GiftGoods` carries only price and quantity. So the order's gifts list has the right length but names no offer and no goods. I'll give both `GiftGoods` and `GiftPost` a `combinationId` and a `goodsId`. `setData` will keep the list of gifts it was given, and `getStateList` will walk the checkboxes by index, copying the matching gift's ids into each post. This relies on boxes and gifts staying in the same order. `setData` clears and rebuilds the boxes from the gifts, so that should hold. Whether the server response fills those two fields under these names still needs a check.

The existing BuyJobsTest case already adds the qualifying goods and sees the 赠品 line in the cart. I'll extend it so it submits with 直接结算, waits for `sure_gift_view` to show on OrderSureActivity, and places the order. Then it asserts that the last order's first gift has goodsId 9.